Login and other screens subscribe to app-wide events such as BindWxEvent and FinishEvent through a dispatcher called AdEventDispatcher, imported from the app.core package. The name suggests it is only for ads, and it sits in an app-specific package, while every screen uses it as the general event bus. These screens should use the project's general event dispatcher, with their subscriptions working as they do now.

In PhoneCodeLoginActivity, initObserve gets the singleton from AdEventDispatcher.getInstance() and calls createObservable for BindWxEvent and for FinishEvent. It subscribes a PhoneLoginResultCallback to each, tagged 0 and 1, and adds both subscriptions to getRxBusList(). Nothing about this is specific to ads. The only problem is the name and the package of the dispatcher, and the same pattern repeats in LoginActivity, SettingActivity, WelcomeActivity, PayActivity, several fragments, an adapter and a dialog.

I keep each call site as it is and only swap the import and the receiver to EventDispatcher from core. I keep getInstance() and createObservable, so the subscription lines and the rx-bus bookkeeping stay the same. I also prefer this to keeping AdEventDispatcher as an alias, which would leave two names for one bus. PayActivity and CommentAdapter call toObservable today, so they have to move to createObservable. Every other user of the old class needs the same edit, and I still need to check that core.EventDispatcher keeps one shared instance, so publishers and subscribers meet on the same bus. A test should post BindWxEvent and FinishEvent through EventDispatcher and assert that the matching callback runs.